The StateListener interface is gaining methods for update progress: a failed step, a download starting, a version installed or deleted, and a new check beginning. The query tests build their own traces with an anonymous listener that implements only the old file-state callback, so they stop compiling. They also check state changes through a private list rather than through the trace that CloudConfig really keeps. The query tests need to build again and keep covering the same behaviour. Their traces should behave as they do in the library, including the state a trace ends in after a dropped config is reported.

Today ConfigQueryTest keeps a CopyOnWriteArrayList of strings and an anonymous StateListener that appends "configId:state" whenever onStateChanged(configId, state, file) fires. Every trace in the test except the observable query's is built directly with ConfigTrace(id, type, listener). That covers readyTrace, the factory check over types 1, 2, 3 and 7, and the TapManifestStore init case. The dropped-config case then asserts that the list equals "gone:1". StateListener now also declares onStateChanged(type, configId, step, error), onStateChanged(type, configId, version), onStateChanged(type, configId, version, path) and markDownloadFinished. The anonymous object no longer satisfies the interface, so the file fails to compile.

I could add four empty overrides and leave the rest alone. But that keeps a listener that exists only to record one callback. The tests would also keep checking a side channel and not the state the library keeps. CloudConfig already owns a stateListener whose file callback sets getConfigTrace(configId).state. So I want one CloudConfig built from CloudConfig.Builder().build(context) as a field, and traces taken from it through getConfigTrace(id) with configType set to the wanted type. That also lets the two tests that each built their own CloudConfig for CoreEntityConverter and the observable query share the field instead. It assumes getConfigTrace creates a trace for an unknown id and that configType can be set. The trace helper depends on both, so it is worth a quick look at ConfigTrace and CloudConfig to be sure.

The dropped-config assertion changes shape. Rather than look for "gone:1" in a list, I check that dropped.state ends at ConfigTypes.STATE_LOCAL after gone.report("gone", -1, "/nowhere/gone_v1") and the existing sleep. readyTrace already sets STATE_LOCAL, so the check would pass even if nothing happened. I therefore set the trace to STATE_UPDATED first, so the assertion proves the store's state callback moved it back. The checks on configVersion being -1 and the store returning nothing stay as they are.

Traces are now shared per id inside one CloudConfig, which brings an edge case. In the zip-listener test, the store under test is probably built on a trace with id "zip". The extra TapManifestStore that only checks that setFileListener does not fire on init used a separate ConfigTrace("zip", 3, ...) and set its configPath to dir. With getConfigTrace, reusing "zip" would probably hand back the same object and overwrite the first store's path. So that one gets a distinct id, "zip-init". The expected heard list stays two "zip:zip_v4" entries, and "init" must still not appear. Likewise readyTrace("core", ...) in the CoreEntity test now returns the same trace each time. The later STATE_DOWNLOADING check mutates that shared trace, which is fine since it is the last use, but I should keep the ordering in mind.

The test class is now instantiated per test method by JUnit, so the cloudConfig field is fresh for each test. Nothing should leak between tests beyond the database files, which the existing helpers already manage. The ConfigTrace and StateListener imports, and CopyOnWriteArrayList, drop out.

What the tests should pin down stays the same: the registry's resolve fallback and factory mapping (CoreEntityStore, TraceEntityStore, TapManifestStore, CoreEntityStore), like-queries and conversion, swapping to a newer database on report, and the dropped config leaving the trace at STATE_LOCAL with version -1. A downloading trace must still yield no rows, the zip file listener must fire only for its own id, and observable queries must work.